Custom views read their styled attributes through a hand-written styleable holder, by hard-coded index positions such as 0. This breaks silently if attribute order changes and is hard to read. They should use the generated R.styleable arrays and named indices.

Right now SlidingPanel's constructor calls obtainStyledAttributes with Styleable.SlidingPanel, imported from res.Styleable. It reads the duration with getInt(0, 300), then recycles the array. The comment has to explain that index 0 is the duration, because nothing in the code says so. The same pattern appears in AspectRatioImageView and TintableImageView, where indices 0 to 3 and index 0 respectively are mapped to attributes by hand. If the declare-styleable order ever differs from these hand-kept arrays, the wrong values are read with no error.

I'm switching to R.styleable.SlidingPanel and R.styleable.SlidingPanel_android_duration. The index then follows the resource definition, and I can drop the res.Styleable import. I keep the 300 fallback and the recycle-after-read order. The comment should stop mentioning the index. Other views change the same way.

The declare-styleable for SlidingPanel probably still needs a look to confirm it includes android:duration. A test should check that an unset duration gives 300 and an explicit one is honoured.